The binding implementation for the universal section "my channel" item does not compile. Its setter and its executeBindings method refer to a field named channelItem, but the view model field the binding uses is named differently. The binding should build again and keep binding the view model as before.

In ItemUniversalSectionMyChannelBindingImpl, setViewModel stores the incoming SectionViewModel.SectionUiModel into channelItem, and executeBindings reads channelItem into its local viewModel before checking the dirty flags. The field the binding actually holds is probably mChannelItem, declared on the ItemUniversalSecti… parent class. That matches the usual m-prefix convention for data binding fields, though I should check the parent declaration to be sure. If so, channelItem resolves to nothing and the class fails to compile.

I will change both references to mChannelItem rather than add a new channelItem field here. A second field would shadow the parent's, so anything reading the parent field would never see the value the setter stores. The dirty-flag logic stays the same: 0x1L is set in the setter and 0x3L is checked in executeBindings. I also need to search the rest of the class for other stray uses of channelItem. A test should check that after setViewModel and executePendingBindings, the view reflects the model's ItemSectionUiModel.